The generated request structs, this `GetVideoStatBatchReq` among them, serialize, compare, hash and print themselves through single-letter helper methods. Examples are `JceUtil.h` and `JceUtil.o`, `_os.m` and `_is.i`, `_ds.j`, `jis.G` and `jos.d`. Nobody can tell from these calls what is written, read or compared, or which overload is meant, so reviewing and changing the structs is error-prone. The structs should call the stream, util and displayer helpers under names that say what they do. Behaviour must not change: the wire format, equality, hashing, display output and Parcel round-tripping should all stay exactly as they are.

Right now `GetVideoStatBatchReq` handles its three fields through short, opaque names on `JceUtil`, `JceOutputStream`, `JceInputStream` and `JceDisplayer`. The fields are `vVideoId` (an ArrayList), `tId` (a `UserId`) and `lUid` (a long). Each letter stands for a different overload depending on the field's type. For example, `JceUtil.h` compares objects and `JceUtil.g` compares longs. `_os.m` writes the list, `_os.j` writes the struct and `_os.i` writes the long. On the reading side, `_is.i`, `_is.h` and `_is.g` do the same split. None of this can be read without looking up each letter, and it is easy to pick the wrong one when adding a field.

The fix is to call everything through descriptive overloaded names and let Java's overload resolution pick by argument type. Comparison becomes `JceUtil.equals` and hashing becomes `JceUtil.hashCode`. Serializing uses `write` and deserializing uses `read`, with `readString` where a string has no template value. Printing uses `display`, wrapping a buffer uses `wrap`, and getting the bytes uses `toByteArray`. The static two-argument `equals` and the one-argument `hashCode` don't collide with the instance `equals(Object)` and `hashCode()`, because their parameter counts differ. The same rename has to run across every struct in the package, such as `AddPushTokenReq`, `GetExpressionEmoticonPackageReq` and `UserClickVideoReq`. It also depends on the helper classes offering these names with the right overload sets. I still need to check that each old letter maps to exactly one new overload with the same behaviour.

The main risk is overload resolution landing somewhere different from the old explicit letter. `lUid` is a primitive long, so `write(this.lUid, 2)` and `read(this.lUid, 2, false)` must resolve to the long variants, not to int or Object. `tId` has the static type `UserId`, so it should bind to the `JceStruct` overload. `AddPushTokenReq` already casts to `JceStruct` in a few places to force that. The `ArrayList` cache passed to `read` must hit the list overload, and the `(ArrayList)` and `(UserId)` casts on the results stay.

The rest of the structure does not change. `vVideoId` and `tId` are still written only when non-null, and `lUid` is still written unconditionally at tag 2. Reads stay optional (`false`), and the static `cache_vVideoId` and `cache_tId` templates are still created lazily. `equals` and `hashCode` still cover the same three fields in the same order, and `createFromParcel` and `writeToParcel` keep the same shape.

A test should serialize a populated instance before and after the rename and assert that the byte arrays are identical. That should include a case with null `vVideoId` and `tId` and a `lUid` of 0. It should also decode those bytes back and check field equality, and check that equal objects hash the same. It should round-trip through a Parcel, and confirm that `display` output is unchanged for each field type.